Two UI tests, the back-twice-to-exit check in NavigationTest and the language-change restart check in ListScreensTest, each catch the app's System.exit by installing a SecurityManager that throws on checkExit. The same block and exception class are copied into both files. Newer JDKs deprecate the SecurityManager and may refuse to install one, so these tests are fragile there. We want one shared way to assert "this action ends the app" that keeps both tests' expectations intact.

Right now each test saves the current SecurityManager and installs an anonymous one whose checkPermission allows everything and whose checkExit throws a private ExitCalled exception. It then runs the action inside try/catch, fails if nothing was thrown, and restores the old manager in finally. The pattern is duplicated, together with its own serializable exception class and Permission import, and it depends on System.setSecurityManager. That call is deprecated and probably gets refused on recent JVMs unless a flag is set. Since the exit helper is test infrastructure, I want it in one place, on the Host test helper that both tests already use for start, elapse, texts, next and runUntil.

The new helper, Host.exits, takes a Runnable and returns whether the app tried to exit. Each call site then reads as assertTrue with a message, followed by its own post-condition. For navigation that is main.isFinishing(). For the language screen it is the saved "fr" APPLICATION_LANGUAGE preference, and afterward the restarted activity is picked up with Host.next as before. Both files drop ExitCalled and java.security.Permission, and NavigationTest also drops the fail import. How exits intercepts System.exit still needs care. It has to stop the process from dying, leave the caller's later assertions able to run, and leave no global state behind if the action throws something else. A quick test should confirm that exits returns false for an action that does not exit.